The help center's navigation helper no longer lines up with the shared home navigation directions. Its wrappers, such as filesTabDestination, homeDestination and supportDestination, forward to calls and action classes on HomeNavDirections (filesTab, home, ActionToLayoutsNavGraph, ActionToMapFragment and others) that the home graph no longer provides, so the helper breaks. Each help center wrapper should be named after the home action it reaches and forward to it. The existing defaults should stay: the Files tab, nowLogIn false and no layout. That keeps help center navigation working and makes each wrapper's target obvious.

The companion of HelpCenterDirections holds a set of thin wrappers that each return a NavDirections from HomeNavDirections. Their names, like homeDestination, contactDestination, chatDestination and termsDestination, describe screens in help center terms. They forward to HomeNavDirections.home(), contact(), chat() and similar calls. Two of them build action classes directly: ActionToLayoutsNavGraph with a named nowLogIn, and ActionToMapFragment with a named layoutToSet. The home directions now expose a flat set of actionTo functions instead: actionToArchive, actionToBiometric, actionToDashboard and so on through actionToVideoSearch. Other code already targets that set; the bottom navigation items, for example, call HomeNavDirections.actionToDashboard() and actionToLayouts(). So every forwarding call in this helper points at something that probably no longer exists.

One option is to keep the wrapper names and swap only the bodies, which is what SelectFragmentDirections does with its tab-named functions. I don't want that here. A function called homeDestination that returns actionToBiometric, or supportDestination that returns actionToHelpCenter, would mislead everyone who reads a call site. I'd rather each wrapper carry exactly the name of the home action it returns. Then there is no second vocabulary to translate, and a mismatch shows up in the name itself. I'll list them in the same alphabetical order as the home actions, so they are easy to compare one against the other.

The parameters and their defaults must survive. The archive wrapper still takes a FilesTabType that defaults to Files. The downloads wrapper takes a DownloadsTabType that defaults to Files. actionToLayouts keeps nowLogIn defaulting to false and passes it by name. actionToMap keeps a nullable LayoutV3 that defaults to null, but now passes it positionally, because I shouldn't assume the new function still calls its parameter layoutToSet. actionToMoreDialog passes its MoreDialogFragmentArguments through untouched. The KDoc for each should stay accurate: no argument means the Files tab, nowLogIn is passed through unchanged, and a null layout means no layout is set. FilesTabType and DownloadsTabType now live in the archive and downloads packages under core.ui.files, so the imports here need a look.

Renaming every public function breaks every caller of the old names. I need to search the project for filesTabDestination, settingsDestination, layoutDestination, moreDestination and the rest, and move each one to the new name. Where a caller picked a wrapper for what its name meant, such as homeDestination, I need to check that the new target is really the screen it wants. Some of the old and new pairings are not obviously the same screen, so I shouldn't just do a mechanical rename there.

Tests should pin down that each wrapper returns directions with the same action id and arguments as the HomeNavDirections function it names. With no arguments, the archive and downloads wrappers should carry the Files tab, actionToLayouts should carry nowLogIn false, and actionToMap should carry a null layout. Explicit values, including a non-default tab type, nowLogIn true and a given MoreDialogFragmentArguments, should arrive unchanged.